The order screen's payment-result handler does not build against the current pay helpers. It refers to a result-parsing class and method that the pay package no longer provides, and it takes the alert dialog icon from the app's own resources, where `ic_dialog_alert` probably is not defined. The handler should compile and behave as before:

- A check code of 1 still takes priority.
- A "9000" status and any other status each show their own message and clear the cart.
- On a parsing failure, the raw result text is shown.

Every dialog should use the platform's standard alert icon.

Today `OrderHandler` pulls `resultStatus` out of the result string by locating "resultStatus=" and "};memo=", then asks a `PayResultParser` for a code via `checkResult()`. A code of 1 wins over the status. Otherwise a "9000" status and any other status each show a dialog through `DialogHelper.showDialog` with a different content string, and both clear the cart. Any exception, including a malformed string that breaks the substring call, falls to the catch block. That block shows the raw result with the title "提示" and a null listener.

The checking class in `com.lanvaria.pay` is now `ResultChecker`, with a constructor taking the result string and a `check()` method returning an int. Its `RESULT_CHECK_SIGN_FAILED` constant is 1, so the existing comparison against 1 keeps its meaning. I swap the import, the type and the call and leave the branch logic alone.

The icon passed as `R.drawable.ic_dialog_alert` is probably meant to be the framework drawable. `DialogHelper.showDialog` just hands the int to `AlertDialog.Builder.setIcon`. Adding a copy of the drawable to the app would also work, but the platform already ships it, so I qualify all three uses as `android.R.drawable.ic_dialog_alert`.

Other listeners are being moved to `formatTwoDecimals` and `MobclickAgent.onEvent`. The rest of the project still needs a look for leftover references to `PayResultParser`.

A test should pin down four things:
- A code of 1 takes precedence whatever the status is.
- "9000" and other statuses use their respective content strings and both clear the cart.
- A result missing the "};memo=" marker reaches the catch path and shows the raw text with no listener.
- Every dialog receives the framework alert icon id.